WAV recordings are damaged. The header overwrites the first part of the captured audio. The data length in the header is wrong. Short or failed reads from the recorder can put stale buffer bytes or error results into the file. Also, `onStopped` can fire while the writer thread is still finishing the file, so listeners may open an incomplete WAV.

After recording stops, the file should hold a correct 44-byte header followed by exactly the audio that was read. It should be fully written before listeners are told recording has stopped, so any player can open it reliably.

The writer loop in the recording thread streams PCM from `audioRecord` straight into the output stream, starting at offset 0. Afterwards `writeWavHeader` writes 44 header bytes over the start of the file, so the first 44 bytes of real audio are lost. The header itself computes `totalAudioLen` as file length minus 8. That is the RIFF chunk size, not the data chunk size, so the data size is off by 36 and `totalDataLen` is off by the same amount. My plan is to reserve 44 zero bytes in the stream before any audio is written. Then the audio length really is the file length minus 44, and `totalDataLen = totalAudioLen + 36` works out to the file length minus 8, as RIFF expects.

The read handling is also wrong. `read += audioRecord.read(...)` accumulates across iterations, and the only check is against -3, so other negative error codes and short reads are not caught. The amplitude loop then walks the whole `bufferSize`, and `os.write(data)` always writes the full buffer, including stale bytes after a short read. I want to assign the result of each read instead of adding to it, and process it only when it is positive. The sample loop should stop at the last complete 16-bit pair inside `read`, and only `read` bytes should be written. An odd trailing byte is still written to the file but left out of the amplitude sum. I am leaving the amplitude divisor as it is for now.

Stop has a race. `recording` and `paused` are plain fields that are written from another thread and read by the writer loop, so they should be volatile to make sure the loop sees the change. In stop, the code currently calls `recordingThread.interrupt()` and fires `onStopped` right away, and the comment there says outright that header writing may still be in progress. Interrupting does not help, because the loop does not check for interruption. I will join the writer thread before notifying the listener, guarding against a null thread and restoring the interrupt flag if the join is interrupted. The join has no timeout. That relies on the loop leaving once `recording` goes false, which stop probably clears earlier, and on `audioRecord.read` not blocking forever after the recorder is stopped. I still need to check the order of those calls in stop.

Tests should pin down several things. The file length should equal 44 plus the sum of the positive read results. The data-size field should equal the file length minus 44, and the RIFF size should equal the file length minus 8. The first audio bytes should survive intact. A short or negative read should add nothing beyond its valid bytes. When `onStopped` fires, the file should already contain its final header.